Several spots in the home screen code are harder to read than they need to be. Fragment views are built through a throwaway local variable, and the column click handler uses a bare `i` for the list position. A behaviour-neutral readability cleanup is wanted so later changes are easier to follow.

In HomeFragment, createView inflates R.layout.fragment_home into a local `view` and returns it right away. The column adapter's onItemClick takes its position as `i`, and the comment explaining that index 0 of mCloumns is the all-notes row is also written in terms of `i`. I want the inflate call returned directly and the parameter renamed to `position`, which is what the adapter passes. The comment should say `position` too, so it still matches the code. I am leaving the misspelled field mCloumns alone because renaming it would reach further than this pass. Nothing about behaviour changes: the same layout is inflated with attachToRoot false, and the same column name is set on home_title and passed to loadNoteIndex.

The same cleanup goes into the other files. MyFragment's createView gets the same treatment. In TTAdManagerHolder, sInit becomes sAdManager and `!false` becomes `true`. I also rename CtColumnPresenter.getNoteCount to getCountdownCount, so every caller needs updating. StartTest reads the holder's field by reflection, so its getDeclaredField string must follow the rename or the test breaks at runtime. The existing tests should pass with only that StartTest change.